In the higher-organization teams list, some rows appear selected-and-disabled, and ignore taps, even though they were never passed in as disabled. The disabled ids are held as one string, and any team whose id happens to appear inside another id, such as 12 inside 123, is wrongly treated as disabled. Only teams whose exact id is in the disabled set should show the disabled checkbox and reject clicks.

Right now both the bind path and the row click handler decide "disabled" by calling selectedAndDisabledIds.contains(String.valueOf(rowData.getId())). Because selectedAndDisabledIds is a String, that is a substring test, not a membership test. An id of 12 matches when the string holds 123 or 412. In the bind path this makes the disabled icon win over the normal selection state, since that check runs after the plain selection check. In onClick it makes the row return early, so the user can't toggle it at all.

I'll add a small private helper, isSelectedAndDisabled(String id). It splits selectedAndDisabledIds on runs of anything that isn't a digit or a minus sign and compares each token with equals, and both call sites will use it. Splitting this way tolerates whatever separator the caller uses (commas, spaces, brackets) without my needing to confirm the exact format. That matters because the getter still returns the raw string, and I'd rather not change the field's type or how callers set it. An empty string yields a single empty token, which never equals a numeric id, so nothing is disabled. Negative ids still match because the minus sign is kept. A test should check that "123" does not disable id 12, that "12,34" disables both 12 and 34, and that an empty string disables nothing.